Several test classes each carry their own copy of the same screen-reading helpers: finding the view that shows a given text, listing a screen's texts, and making a throttled tap. The copies have drifted. Some skip hidden views and some do not, and they return different types. Toast checking is also named inconsistently. The chat test should rely on the shared test environment for these, like the other suites, so that every test means the same thing by "the screen shows this text". Separately, settling the app should not return while a network reply is still on its way.

Today the chat test keeps a private `withText` that walks the decor view recursively and returns the first `TextView` whose text equals the string. It does not check visibility. The mine package's `Screens` has its own `texts`, `withText` and `collect`, which do skip non-VISIBLE views and empty texts. It also has a `tap` that advances 1100 ms before clicking and then settles. The article `Screens` has another `tap`, a `confirm` for the two-button dialog, and its own `shows`/`collect` for matching rows. Each copy answers "does the screen show X" slightly differently, so a test can pass or fail depending on which helper it happens to use.

My plan is to have these callers use one helper in `TestEnv` and delete the local copies. In the chat test, every `withText(ai.getWindow().getDecorView(), …)` becomes `TestEnv.withText(...)`. That lets me drop the `ViewGroup`, `TextView` and `List` imports. The row-matching code in the article `Screens` switches to `TestEnv.texts(view).contains(text)`, which probably means `TestEnv.texts` needs an overload that takes a `View` and not only an activity. That still needs a look. The chat test calls `getParent()` on the result and casts it to `View` before clicking the "填写JD信息" button row, so a shared `withText` that returns a `TextView` works there too. The toast assertion moves to `TestEnv.latestToast()`, so the environment needs that name. Any other caller of the old name must follow.

The semantics of the shared helper matter. If it skips invisible views, as the mine version does, the chat checks for "模拟投递" and "星云电商-产品经理" now also require those views to be visible, not merely present. That is a tighter check, and I think it is the right one. I still need to confirm that these texts are on screen when asserted. I am not keeping a looser variant next to it, because a second variant would reintroduce the drift.

While cleaning up `Screens` in mine, `clearStarted` can call `clearNextStartedActivities()` instead of draining in a loop. `startedClass` goes, probably unused, which I will check. The bigger change is in `settle`. Its fixed loop of 25 idle-and-sleep rounds of 20 ms can end before a Volley reply arrives. After those rounds, I will keep idling while either `requestQueue` or `secondaryQueue` on the application still has entries in `mCurrentRequests`, for up to 15 s. I read the queues and the set by reflection and lock the set while reading it, since Volley touches it from other threads. A missing queue or a null set counts as idle.

The chat test itself pins this down. It checks the five stored messages after the trial starts, the reply text, the JD button opening `DsxTrialActivity` with the testing URL, the result card and "82%", and the blank-input toast "标题不能全为空白" leaving the message count unchanged. These should all pass as before with the shared helpers and the stricter settling.